Makeup pattern downloads in the cloud manager misbehave. Listener notifications can break when listeners register or unregister during a callback. A pattern already on disk keeps its stale retry count. A zip extraction that fails partway is reported as a partial success. Each case needs fixing so failures are reported honestly.

Three problems sit together in MakeupCloudManager. First, `listeners` is a plain ArrayList that notify methods probably iterate while other threads, or the callbacks themselves, add or remove entries. That risks ConcurrentModificationException. A CopyOnWriteArrayList fits better than wrapping every iteration in `taskLock`: notifications are frequent, changes are rare, and callbacks can safely change the list without deadlock risk. Second, when the pattern directory already exists and has files, we call notifyFileReady and return without resetting the pattern's try count. Leftover failures from earlier attempts then carry over, so I reset it to zero there.

Third, the unzip helper falls through after an exception and returns the names it extracted before the error. Callers can't tell a truncated archive from a complete one. Returning null on that path marks the extraction as failed. Callers that use the result need a look to confirm they handle null rather than assuming a list. Tests should cover three things: a corrupt zip yields null, an existing directory resets the try count, and a listener that removes itself during notification doesn't throw.